The generated dialog and preference code is cluttered with casts that do nothing. The dialog casts its page to `FieldEditorPreferencePage` and `PreferencePage`, and related classes cast the plugin and the host page the same way. These casts and the imports they need add compiler warnings and noise. I want the code to compile cleanly with exactly the same behaviour.

In `okPressed`, `Referenced_Model_ElementsDialog` first casts `_page` to `FieldEditorPreferencePage` to call `performOk`. It then casts `_page` to `PreferencePage` to get the store it passes to `Referenced_Model_ElementsTransformer.launchTransformation`, along with the action flags (1 validate, 2 transform, 4 verify). Those methods are available on the page type, so the casts are probably redundant. They also keep two imports alive only for the casts. I'll call `performOk` and `getPreferenceStore` directly on `_page` and drop the imports. Before that, I need to confirm that `_page` is declared as `FieldEditorPreferencePage` or a subtype. If it is declared more broadly, removing the casts breaks compilation, and the declaration would need tightening instead. Suppressing the warnings would leave the clutter in place, so I'm not choosing that.

The same cleanup runs through related code. `Referenced_Model_ElementsParameters.initialize` drops its `PreferencePage`, `DialogPage` and `AbstractUIPlugin` casts. The transformer drops its `AbstractUIPlugin` and `Plugin` casts on `r_mda_reftoolPlugin.getDefault()`. The preference page inlines its `Composite` local. Nothing should change at runtime. A test should pin down that pressing OK still saves the field values, runs the transformation with the page's preference store and the same action flags, and shows the same success message.